In the mobile-login screen, the method run when the login button is pressed has a misleading name that suggests it dumps logcat output, when it actually reads the account and password and performs the login. It should be renamed to describe what it does, so readers aren't misled.

In the click handler, the `R.id.btn_login` case checks for READ_PHONE_STATE. If the permission is granted, it calls `dumpLogcat()` directly. If not, it requests permission with code 23 and calls `dumpLogcat()` from the grant callback. Despite the name, the method reads `mTel` and `mPwd`, trims them, and computes `md5Password` with `StringUtils3.md5`. That is the login flow, not anything to do with logcat. The name probably came from a copy-paste and now points anyone reading or debugging the button toward the wrong thing.

I'm renaming the method to `login()` and updating both call sites, the direct path and the permission-granted runnable. The body and the permission logic stay the same. Since the method is private, no other file should reference it, though a quick search for any leftover `dumpLogcat` mention is worthwhile. No behaviour changes, so a test would only confirm that pressing login still reaches the same credential-reading path with and without the permission already granted.